Several file pickers and expense screens call FancyToast with bare integers such as 0 or 1 for the display duration. Readers cannot tell what those numbers mean, and lint may flag them. The toasts should keep their current durations, but the calls should say plainly whether each toast is short or long.

In DOCFragment, the "Maximum File size is …" toast appears in two places: in the multiple-file branch and in the single-selection branch, whenever filterLength is at or above maximumFileSize. Both calls pass a literal 0 as the duration. The same pattern appears in PDFFragment and ImagesFragment. The expense screens also pass 0 for validation messages and 1 for the MIME-mismatch error. FancyToast probably follows the Android Toast convention, where 0 is short and 1 is long. So the fix is to use the framework constants and not define our own. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the values any Android reader recognises.

Behaviour should not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The message text, including the odd filterLength appended after "MB", stays exactly as it is. The `>=` comparison against maximumFileSize also stays as it is. Each fragment that does not yet import android.widget.Toast needs that import. A test has little to check here beyond confirming the code compiles and the durations are unchanged. The simplest check is that the constants still equal 0 and 1.